On the new home screen, tapping a user in the fresh, newest or city strips sometimes opens the wrong profile, or crashes, once more of the feed has loaded by scrolling. The strips also pick up repeated entries each time another page arrives, because later responses resend the same strip content. Tapping an item should always open exactly the user shown in that spot, and the strips should show one copy of their users from the first page. The home header should also use the home screen's own layout rather than the shared banner one.

Right now showHomes assigns each response to homeNewInfo wholesale and then, for the city, fresh and latest sections, appends the response's lists to cityActors, freshActors and newActors whenever they are non-empty. The three grid click handlers do not read from those actor lists. They index homeNewInfo.getData().getFreshList(), getLatest() and getCityList() by the tapped position. The comments even rely on freshList and freshActors holding the same items in the same order after each response.

That assumption breaks as soon as a second page comes in. homeNewInfo then holds the page-2 response, while the adapters show the accumulated actor lists. If page 2 repeats the strips, the actor lists double in length and positions past the first block index beyond the response list, which probably throws. If page 2 carries different or empty strip data, the handler hands the detail screen a user id that is not the one on screen. The appending also produces the visible duplicates.

I want two things. The strips should be filled only from the first page, since later pages repeat them, so each of the three section checks gets a pageNum == 1 guard. And the click handlers should read from the same list the adapter displays: freshActors, newActors and cityActors. That keeps the position-to-item mapping exact no matter what homeNewInfo holds later. I prefer this to trying to keep homeNewInfo "in sync", or to skipping the homeNewInfo update on later pages. The banner and category grid still read from homeNewInfo, and the grids have no header, so indexing the shown list directly is the simplest invariant. The fresh screen keeps receiving the raw getUserUniqueId value, and the other two keep the string conversion, as before. The comments need rewording so they no longer claim the response and shown lists match.

Edge cases need some thought. The guard depends on pageNum being 1 exactly when a refresh response arrives. I still need to check where pageNum is reset and incremented, and that it is not bumped before the callback fires. onRefresh already clears the lists, so a pull-to-refresh should rebuild the strips cleanly. If the first page returns an empty strip, it stays empty until the next refresh, even if a later page has items. Since later pages are said to repeat the strips, that seems acceptable.

Separately, the header view is inflated from head_common_banner, and it should come from a home-specific layout, head_home_new. I need to confirm that this layout actually exists and contains every id looked up afterwards, starting with cbanner for the ConvenientBanner. Otherwise findViewById returns null and the header breaks at runtime.

A test should load page 1, then page 2 where the strip lists are repeated or differ. It should then tap a strip item at a position past the first page's size, and one within it, and assert that the intent's userId equals the displayed actor's id with no exception thrown. It should also assert that the actor lists keep the first page's size after more pages load, and that a refresh followed by a load shows exactly the new first-page contents.